Several helpers in WqzFileUtil report success when the work actually failed, or crash where they should fall back. A method whose catch block returns true tells callers a write went through when it did not. copyFiles returns true even if the destination cannot be written. The bitmap-saving helper reports success when compression fails or when nothing is written at all. getDiskCacheRootUri throws when the external cache directory is unavailable, and the folder-size calculation throws when a directory cannot be listed. Callers need return values they can trust and cache-path and size lookups that do not crash.

Right now the method around line 222 logs an exception and then returns true from its catch block, the same value as its success path. Callers cannot tell a failed write from a good one. copyFiles calls writeFile and ignores its boolean result, so the method only reports false when the source file cannot be opened. Its own comment says so. The bitmap helper sets isSuccess to false only in its catch block. If bitmap.compress returns false, or the outer guard before opening the stream is not met, the method still ends up reporting success.

The fix is to make each return value reflect what really happened. The catch in that first method should return false. copyFiles should check writeFile's result and return false when it fails, and its comment needs updating to say a failed destination write also yields false. I prefer this over wrapping the whole method in extra exception handling, because writeFile already reports failure through its boolean. In the bitmap helper, I set isSuccess to false both when compress fails and in the branch where the guard is skipped. The existing catch still covers exceptions.

Two crash paths need guards. getDiskCacheRootUri checks only the storage state and removability before calling getExternalCacheDir().getPath(). getExternalCacheDir can return null, which throws a NullPointerException, so I add a null check to the condition and let it fall back to getCacheDir. getFolderOrFileSize loops over listFiles(), which returns null on an I/O error or when access is denied. I iterate over an empty array in that case, so an unreadable folder counts as zero. In the byte-reading method, I set bytein to null explicitly in the IOException catch. That makes the failure result clear rather than relying on whatever value the variable held.

Callers that relied on the old always-true results probably need a look, since some may now take error paths they never took before. Tests should cover these cases:
- copyFiles returns false when the destination path is unwritable.
- The bitmap helper returns false when compression fails.
- The cache root falls back to internal storage when the external cache dir is null.
- Folder size is zero for a directory whose listing fails.